The help and support screen in the parklib library has no list of entries to show unless the host app supplies one. The app should provide its help and support entries, in the order they are listed, so the library screen renders the right rows.

The Dagger CoreModule already supplies app-wide objects such as Gson and Time. A consumer in the library probably expects a List<HelpCenterEntry> to be injected, and today nothing in this module binds one. The app already defines its entries as the HelpAndSupportEntry enum. If that enum implements HelpCenterEntry, the simplest binding is a @Provides method that returns Arrays.asList over HelpAndSupportEntry.values(). This keeps the list in declaration order, which is the order the screen lists them. I still need to confirm that the enum implements the interface.

I use an explicit type witness, Arrays.<HelpCenterEntry>asList, so the result is typed as List<HelpCenterEntry> and not as a list of the enum type. The list is fixed-size but cheap to build, so I leave it unscoped rather than marking it @Singleton. I also need to check that no other module binds the same List<HelpCenterEntry>, since a duplicate binding fails the graph. A test should confirm that the provided list equals values() in order.